The GooglePayView composable and the deferred-intent helper at the end of the file are hard to read. Their parameters and locals have vague or misleading names: `i`, `str`, `changedInstance`, `objArr`, `changedFlag`, `fixGooglePayKeys`, `payloadFinished`, `list`. The theme parameter is even called `googlePayConfig` when it is a `ButtonTheme`. Anyone trying to follow the change-tracking bits, the remembered factory or the update callback has to keep translating names in their head. I'd like the names to say what each value is, and the comments to match, with no change at all in behaviour.

GooglePayView takes an `int i` that carries the caller's change bits, one three-bit slot per parameter. For each slot left at zero it asks the composer whether the argument changed and ORs in the changed or same value. The result goes into a local called `changedInstance`. That name wrongly suggests it only holds the `changedInstance` answer for `onPressed`, when it really collects all seven slots. The second parameter, `str`, is the allowed payment methods string; the null check already labels it "allowedPaymentMethods". The fourth, `googlePayConfig`, is typed `ButtonTheme`. None of this changes what runs, but every reader pays for it.

The cause is naming only, so I'm renaming and not restructuring. I'll call the incoming bits `changed` and the accumulated bits `dirty`, since those describe the two roles: the caller's input and the computed result. I'll rename `str` to `allowedPaymentMethods` and `googlePayConfig` to `buttonTheme`. In the remembered-factory block, `objArr` becomes `keys`, `changedFlag` becomes `keysChanged` and `fixGooglePayKeys` becomes `rememberedFactory`. In the update block, `changedFlag2` becomes `updateChanged` and `payloadFinished` becomes `rememberedUpdate`. In the helper at the bottom, `list` becomes `paymentMethodTypes`, matching the configuration field it reads.

I could also fold the seven near-identical slot checks into a loop or a helper, or replace the literal masks such as 2995931 and 599186 with named values. I'm not doing that. The masks are already explained in comments. A loop would need the arguments boxed into an array, and it would blur which composer call (`changedInstance`, `changed`, `changedFloat`, `changedBoolean`) belongs to which parameter. Keeping the structure identical also makes the rename easy to review.

The subtle point is which variable goes where, because the two bit sets are not interchangeable. The skip test and the `>> 3 & 112` argument to the view call must read the computed `dirty`. The restart block `PayButtonRestart` must get the caller's original `changed`, as the existing comment says, so the next run works the bits out again. Swapping them during a rename would quietly break skipping or recomposition. The restart arguments must keep the same order, with `allowedPaymentMethods` second and `buttonTheme` fourth, and the same goes for the `ElementLambda` constructor and the `keys` array. The literal "allowedPaymentMethods" passed to `checkNotNullParameter` stays as it is.

All the renamed identifiers are parameters or locals, so callers compile unchanged; Java call sites don't depend on parameter names. The method's doc comment and the restart comment mention `i` by name, so I'll reword them to refer to `changed` and "the original changed bits". Otherwise they would point at a name that no longer exists.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down the boundaries a careless rename could disturb. With all slots reporting same and skipping allowed, the composable skips. Changing only `enabled` rebuilds the update callback but not the factory. Changing `allowedPaymentMethods`, or a density change that alters the truncated pixel radius, rebuilds the factory. The restart block receives the unmodified incoming bits.